The category-filter factories, SearchFilterFactory among them, only accept an InstanceProvider in their create method. That means a caller holding an ordinary javax.inject.Provider, such as one handed out by the DI graph, has to wrap it first. These factories should accept any standard javax.inject.Provider of their input type, so they plug straight into normal injection wiring. The per-call lookup and the null check should stay exactly as they are.

Today SearchFilterFactory keeps an InstanceProvider<FilterHolderTransformer2> in a final field, set by the private constructor and reached only through the static create. Each provide call does three things. It calls get() on that field, passes the result to CategoryFilterModule.provideFilterTransformer2, and raises a NullPointerException if the module returns null. The factory never uses anything from InstanceProvider beyond get(). Requiring that concrete type is therefore stricter than the code needs, and it is what forces callers to wrap their providers.

I'll change the field, the constructor parameter and the create parameter to Provider<FilterHolderTransformer2>, and import javax.inject.Provider. I could instead add a second create overload that takes the interface. That would double the entry points for no gain, because the body only depends on get(). The comments that mention InstanceProvider need updating so they still read correctly. ObserverProviderFactory, NotificationActivityFactory, HandlerProviderFactory, ListenerProviderFactory and ReceiverStubFactory follow the same pattern and get the same treatment.

One subtlety needs a careful look. Once javax.inject.Provider is imported, the plain name Provider in this file resolves to it everywhere. That includes the implements clause, which the @Override comment describes as o.Provider, and the return type of create. I need to check that callers expecting o.Provider still compile, and that an InstanceProvider can still be passed in, which should hold if it probably implements javax.inject.Provider. A test should build the factory from a plain javax.inject.Provider. It should check that get() on the inner provider runs on each provide call and not inside create, and that a null from the module still ends in a NullPointerException.